The data-holder classes in the JDBC driver, starting with ByteArrayData, are full of casts that do nothing: values cast twice to byte[], fields already typed byte[] cast again, and streams or readers cast to the type they are already declared as. These casts make the code harder to read and raise redundant-cast warnings in IDEs and lint builds, which hides the warnings that matter. I'd like them cleaned out of ByteArrayData and its sibling data classes, with behaviour unchanged. That includes the ClassCastException raised when a parameter is not a byte[].

ByteArrayData keeps its value in the bytes field and reads it from many places: loadValue, setValueAt, getBytes, the byte-limited getter, the two reader getters, the string getter and four stream getters. Almost everywhere the code reads it as (byte[])((byte[])this.bytes), and takes the length as ((byte[])this.bytes).length. Since getBytes returns this.bytes as a byte[], the field must already be declared as byte[], so every one of those casts is an identity cast. The same holds at the return sites. The local stream is declared InputStream and the local reader is declared Reader, so (InputStream)stream and (Reader)reader cast to the variable's own type.

There is no functional fault here. The problem is noise. The doubled casts read as if the author were unsure of the types, and they bury the two casts that actually do something. One of those is in loadValue, where super.params[0] is narrowed to byte[]. The comment there says any other type fails with a ClassCastException, so that cast has to stay. setValueAt also has to keep a single (byte[]) on value, because the source there is not a byte[] variable.

I could keep one outer cast everywhere for uniformity, or silence the warnings with an annotation. Neither is good. A single cast on a field already typed byte[] is still redundant, and suppression leaves the clutter in place and hides real warnings in the future. The cleanest approach is to drop each cast whose operand already has the target type and leave every cast that narrows from Object. Then the casts that remain in the file are the ones that can fail.

I need to check the edge cases. Casting null succeeds silently in Java, so taking the cast off null values changes nothing: loadValue and setValueAt still set isNull and return before any dereference. getBytes still returns the field itself without copying, which the javadoc notes, so that aliasing stays. The lengths passed to LimitedInputStream and TrackingReader are still the array length shifted left by one for the character-oriented getters, and the plain array length for the binary ones. The maxLength truncation in the byte and string getters also stays as it is. The generated bytecode should be the same apart from dropped checkcast instructions that could never fail.

The same pattern runs through the sibling classes, and they should be cleaned in the same way. These are LobData, BytesData, DateBytesData, StreamData and ReaderData: the streams and readers passed into LimitedInputStream or TrackingReader, their return statements, the params array that is already Object[], and the data field read as byte[]. In BytesData and DateBytesData, the (byte[])objects[0] read from the Object array still narrows, so it stays. In BulkLoader, getSQLState on a BatchUpdateException already returns String, so the (String) cast there goes as well. Other data classes probably follow the same habit and are worth a search for nested or self-typed casts.

Because this is a pure refactor, the existing test suite is the main safety net. A focused test should pin down the contracts the casts could have seemed to guard. Loading a non-byte[] parameter into ByteArrayData should still throw ClassCastException. A null parameter should still produce isNull with null returns from the stream, reader and string getters. getBytes should return the same array reference that was set. The binary stream getters should report the array's length and honour maxLength. A clean compile with redundant-cast lint enabled on these classes confirms the cleanup is complete.